The user-info storage provider calls methods on UserInfoSPManager that no longer exist under those names, so the module no longer builds. The provider's reads and its boolean and int writes need to reach the manager's current API, with no change in behaviour for callers of ICoreUserInfoSPProvider.

WBCoreUserInfoSPProvider implements ICoreUserInfoSPProvider as a thin pass-through to UserInfoSPManager. Its getSpValue, putBoolean and putInt call getSpValue, putBoolean and putInt on the manager. The manager's API has probably been renamed, so these calls no longer resolve. Other classes in the project need the same kind of fix for renamed APIs, such as TopActivityProvider, AntiAddictionProvider and TargetNotFoundActivity.

The fix is to point each method at its renamed counterpart: getObjectValue, setBooleanValue and setIntValue. The interface method names stay the same, so callers are not affected. getSpValue still returns an untyped Object that callers cast, so I need to confirm that getObjectValue also returns the raw stored value and does not coerce it. Otherwise casts in callers could break. The method between getSpValue and putBoolean is outside this edit, and I still need to check whether it also calls a renamed method.

A test should write a boolean and an int through the provider, read them back through getSpValue, and check the types and values.